The method in MyWorks that opens the MyWorksViews screen uses misleading local names. The serialized frame data is called playListItem, and the Intent is called share, though nothing is shared. Rename them so the code says what it does, with no change in behaviour.

Right now this block serializes `data` with Gson and stores the result in a local named `playListItem`. It logs that string under TAG, prefixed with "FrameCategory::". It then builds an Intent named `share` that targets MyWorksViews, puts "start", "total" and "FrameCategory" extras on it, and calls startActivityForResult with REQ_CODE_IMAGE_VIEWS. Both names look like leftovers from other code. The value is a JSON string of frame data, not a playlist item, and the Intent navigates rather than shares. I'll rename them to `json` and `intent`.

This is a purely local rename inside one try block. Extra keys, the log text, the request code and the string-encoded position and total all stay exactly as they are, so the receiving screen needs no changes. I'll also keep the comment about parsing the strings back. No new test is needed. It is enough to confirm that opening an item still lands on the same position with the same data.